In the vehicle review screen, getGrade and doReview each first copy the configured service URL into a temporary variable and then append their endpoint path. The temporary adds noise without helping. Tidy both methods so the request URL is built directly, with no change in behaviour.

Right now getGrade and doReview both read R.string.service_url through mContext into a local serviceUrl and then join it with a path. getGrade uses "Car/GetFlowStep.ashx" and doReview uses "Car/CheckCarApply.ashx". After that, serviceUrl is never used again in either method, so it is only an extra step before postUrl. I want to fold the lookup and the join into one expression that assigns postUrl. The rest stays as it is: RequestParams is built from postUrl, getGrade adds stid as a query-string parameter, and doReview adds caid and userid in the body.

A shared helper that builds endpoint URLs is also an option, but with only two call sites it feels like more than a clean-up needs. I'll leave it for now. Nothing outside these methods depends on the local variable. A test, if there is one, should only check that each request still goes to the service URL plus the same path, with the same parameters.